Signing in with email and password through the member login task is unreliable. The background step can fail before any request is sent, and the email is not set clearly on the sign-in request. Email login should reach the server and handle its reply the same way the other auth tasks do.

The task extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that array to String[] before calling performLogin. The runtime type of the array is probably Object[], which would make the cast throw a ClassCastException. performLogin does not need the arguments anyway, since it works from the task's own email and the RSA parameters. I will have it take no arguments. That is simpler than switching to a typed AsyncTask, and it matches RegistTask and RegistSocialTask. On the request, the email goes through a call named md5Hex, which is an unclear name for passing the email in. I will use setEmail so the request plainly carries it.

In the post-execute path, parsing the body through oAuthClient.parseResponse becomes parse, following the same rename in the other tasks. I still need to check that oAuthClient really exposes parse with the same HashMap result. The rule that only result "000" counts as success, with client_msg shown for any other value, stays as it is. A test should check three things. Executing the task with no arguments must not throw. The outgoing request must contain the email. A "000" body must lead to success, while any other code must show client_msg.